Videos passed between screens arrive broken. The video model implements Parcelable, but its writeToParcel is empty and there is no matching way to rebuild it, so a video handed to another screen loses all its data. Its JSON field annotations also use an unclear name, b_2, rather than the Gson annotation the other models are moving to, and its price types come from a package that is being replaced. I want a video to cross a screen boundary with every field intact, including prices and quizzes, and to map "_id", "name", "__v" and "playlistId" correctly from the server JSON.

Right now VideosItem declares twenty fields, each annotated with @b_2 carrying the JSON key. writeToParcel has an empty body, and the class has no constructor that reads from a Parcel and no CREATOR. So anything that puts a VideosItem into an Intent or Bundle writes nothing. The receiving side has no standard way to rebuild the object, and whatever it gets back carries none of the fields. The prices come from app.model.AfterPrice and app.model.BeforePrice, while CoursesItem and SectionsItem now use the new prices package.

I'm switching every annotation to Gson's @SerializedName with the same key strings. The keys matter because several of them differ from the field names: "_id" goes to videoId, "name" to videoName, "__v" to version and "playlistId" to playlistIds. Gson only honours those mappings through its own annotation, and it is unclear what b_2 does. CoursesItem is getting the same treatment, so the models stay consistent.

For parcelling, I'm adding a Parcel constructor, a CREATOR and a full writeToParcel that writes the fields in the same order the constructor reads them. That order is the contract, and a single mismatch shifts every later read, so I'm adding a doc note to writeToParcel saying it writes the fields in the order the constructor reads them. Booleans travel as bytes, the string list uses writeStringList with createStringArrayList, and quizes uses writeTypedList with createTypedArrayList and QuizesItem.CREATOR. I still need to confirm that QuizesItem actually exposes a CREATOR and parcels itself correctly.

For the two price objects there are other options. One is to make them Parcelable. Another is to skip them, which is what CoursesItem used to do, leaving them null after a round trip. The new prices.AfterPrice and prices.BeforePrice implement Serializable, and CoursesItem and SectionsItem now write them with writeSerializable. I'll do the same here so the three models behave alike and the price classes need nothing more than they have. Serializable is heavier than Parcelable, but each class holds a single double, so the cost is negligible.

On edge cases: any field may be null when the JSON omits it. writeString, writeSerializable, writeStringList and writeTypedList all accept null, and their read counterparts return null. A video with no quizzes or no playlist ids should therefore come back with those fields null rather than crash. This relies on the paired write and read calls matching exactly, which they do in this design. Whether callers expect an empty list instead of null probably needs a look. The other moving parts are the import change to prices and the matching updates in CoursesItem and SectionsItem. Any other code that still refers to app.model prices or to b_2 also needs checking.

A test should build a VideosItem with every field set to a distinct value, including a couple of quizzes and both prices. It should write it to a Parcel, reset the data position, create it through CREATOR and assert that every getter matches. A second case should leave the lists and prices null and confirm the round trip still succeeds with nulls. A Gson test should parse JSON containing "_id", "name", "__v" and "playlistId" and check that videoId, videoName, version and playlistIds are filled.